The launch test confirms that the reader starts with its main page active, but it never checks what happens to pages opened on top of that page. Back should close only the topmost page. Navigating to the bookshelf route should close every stacked page and return to the main page. After that, back should finish the activity. Regressions in this page stack currently go unnoticed.

Right now LaunchTest stops at checking that the main view is attached, that the main page is active, and that ReaderFeature resolves from the main page's context. Page stacking is not exercised at all. I'll extend the same test rather than start a new one, because the reader activity is already set up there. I'll create plain BasePage instances as Controllers using the main page's context. The flow is: push one page smoothly, assert that it is active and its content view is attached, then press back and check that the page is inactive and the activity is not finishing.

Next I want a mixed stack. I'll push a half page, then a full page on top of it, and navigate to "evlerio-reader://bookshelf" with navigate. Both pages should become inactive, navigate should return true, and the main page should be active again. A final back press should then finish the activity, which proves nothing hidden was left on the stack. I'm reusing the first page after it was popped, so that a closed page can be pushed again. I also need imports for Controller and BasePage.